In the course page, tapping an image in the course body sometimes opens the viewer on the wrong picture. This seems to happen when the course has image entries with no content: those entries still count in the viewer's list, so later images are offset. Separately, GIF images in the course body show as still pictures instead of animating. Tapping any image should open the viewer on that exact image, and GIFs should play. Both matter because course content relies on illustrations that must match and move.

The loop that builds urlList adds the content of every entity whose type is not 1, including ones whose content is empty. The index handed to ImageOnclickListener comes from z, which the existing comment says counts only images that were actually added. The view-building pass probably skips entities with empty content, so z and urlList drift apart once such an entry appears. Every tap after it then points one or more slots too early. I can either stop skipping in the view pass or filter the list the same way. The filter is the smaller fix: I only collect entries where TextUtils.isEmpty(e.getContent()) is false. I still need to check that the view pass uses exactly the same skip rule, otherwise the offsets stay wrong. The comments on urlList and on ImageOnclickListener also need to say "non-text entity with content".

The GIF problem is in the Glide chain. For a GIF it calls request.asGif().diskCacheStrategy(...) and drops the result. It then calls request.into(...) on the original DrawableTypeRequest. The asGif builder is never used, so the image loads as an ordinary drawable and does not animate. The fix is to call into(imageView) on the asGif chain for GIFs. Only non-GIF paths keep the GlideDrawableImageViewTarget, whose override only calls super, so plain images behave as before.

A test should use a course with an empty-content image between two real images and check that tapping the second real image opens the viewer at its own URL. It should also check that a .gif entry loads through the GIF path.